Abilities, items and entities across the codebase reach shared services (damage calculator, entity manager, config, version) through a context class with an awkward numbered name, GameContext2. We want every caller to use a single, plainly named GameContext so the codebase has one obvious entry point.

Today PeriodicEffect imports game.GameContext2 and grabs the damage calculator in its constructor through GameContext2.get().damageCalculator. The same pattern repeats in many classes: BurnTicker, ToggleEffect, ChainAbility, StrikeAbility, DamageOverTimeEffect, ChainEffect, TrapEntity, SplitShotAbility, several items and PlayerStatusHandler. The numbered name is unclear and invites confusion about whether another context exists or which one is authoritative. The simplest fix is a straight rename of the accessor and its import at every call site, keeping the same get() entry point and field names, so behaviour stays identical.

I'm not adding a shim or alias that forwards GameContext2 to GameContext. That would leave two names alive, which is exactly the ambiguity being removed. Because this is a rename, every remaining reference anywhere in the project has to move at once or compilation breaks, so I still need to search the whole tree for leftovers. Version checks in SplitShotAbility, TrapEntity and the items must keep reading the same version field. A test only needs to confirm the project builds and that these classes still obtain the same damage calculator, entity manager, config and version as before.